When a reminder goes off, the ringing screen shows the reminder and its Dismiss and Snooze buttons, but it ignores most of the reminder's alarm settings. The chosen sound, volume, crescendo, vibration, spoken text and unattended-alarm behaviour are saved with each reminder, yet the screen does nothing with them. The screen should ring with the reminder's own sound, repeating until answered, at its volume or rising gradually. It should vibrate and speak the text when those options are set. If nobody answers, it should snooze or dismiss itself after the configured time. All of this must stop as soon as the screen is answered or closed.

AlarmTriggeredActivity already receives the reminder's settings in its extras: "selectedRingtoneType" and "selectedRingtoneUri", "maxAlarmVolumeSwitch" and "maxAlarmVolume", the crescendo switch and level, "alarmVibrateSwitch", "voiceSummarySwitch", and "unattendedAlarmsType" with its auto-snooze and auto-dismiss levels. Today onCreate only fills in the text and wires the buttons. The Dismiss click increments manualDismissCount, completes the reminder, answers the service with 6699, opens MainActivity with ALARM_TRIG_ACT_FLAG and finishes. The Snooze click schedules the snooze through AlarmScheduler from SNOOZE_MINUTES, shows a toast and answers 6699. The screen itself plays nothing, and nothing acts on an unattended alarm.

I want an automatic path to take exactly the same steps as the buttons, so I move the snooze body into snoozeReminder and the complete, answer and finish steps into dismissReminder. Both clicks and a Handler timer then share them. The Dismiss click keeps its own counter and the MainActivity intent. I build that intent first, then dismiss, then start it. The activity only finishes after the current callback returns, so MainActivity still opens. For the unattended case, type 1 snoozes and type 2 dismisses after the level's time. A pre-alert has no snooze, so type 1 falls back to dismissing for it.

For the sound I use MediaPlayer rather than a one-shot ringtone. I need looping until the answer, USAGE_ALARM attributes, and for type 3 a plain file path as the data source. Type 0, or a missing Uri, means the default alarm Uri, and any other type parses the stored Uri. If prepare or start throws, I release the player and play the bundled music_box raw resource instead. The comment there says the service falls back the same way, but I still need to confirm that in AlarmNotificationService. Vibration repeats a one-second on/off pattern. Speech runs for the SPEAKING ALARM category or when the voice summary is on. It uses TextToSpeech on the alarm stream, and the onInit callback checks that tts is still set, because the screen may already be gone.

Volume means the reminder's maximum when that switch is on, otherwise the current alarm-stream volume. I set it with flag 0 so no volume UI appears. Crescendo starts at Math.min(1, volume), so a zero target never goes up. A CountDownTimer ticking each second then raises the volume in proportion to the elapsed share of the level's time, and onFinish sets the full value. Crescendo, auto-snooze and auto-dismiss all use the same 0..9 levels, clamped, from 15 seconds up to 60 minutes.

Every path must stop the alerts. I call stopAlerts from answerService, which every answer goes through, and from onDestroy, for a screen closed without an answer. It removes the handler callbacks, which also cancels a pending auto-snooze after a manual answer. It cancels the crescendo, stops and releases the player, cancels vibration and shuts down TTS, nulling each field so a second call is harmless. It runs before the answered check, so later calls still clean up.

Tests should record every MediaPlayer created. On a plain ring, the first player's data source should be the default alarm Uri, and it should be playing and looping. After Dismiss it should be in the END state. The snooze test should still expect the next alarm about 5 minutes out. Worth adding: an unattended ring that snoozes or dismisses itself once the clock passes the level's time, and the bundled fallback when the stored sound fails.